The pending follow-requests list and the follower/followed-user lists sit on different feed bases, so the followers screen cannot handle its followers page and its pending-requests page the same way. Pending requests should be a paged user feed like the others, so both pages load and render consistently.

Today PendingRequestsFeed extends ListBaseFeed, and its loadCached returns a ListResponse (always null, since this list has no cache). The followers and followed-users feeds are being moved onto a common UserPagedFeed base that speaks UserPageResponse. The user-list views and the followers tab fragment are being switched to take a UserPagedFeed instead of the older loader types. That leaves pending requests as the one feed on the old hierarchy. I'll change its superclass to UserPagedFeed and make loadCached's return type UserPageResponse, importing that type. Returning null stays as it is, so every load still goes to the network. I'd rather join the shared base than add an adapter, because the views already depend on the UserPagedFeed contract.

The class comment says prepare() leaves pageSize at 0 until onItemsLoaded applies the default. I still need to check that UserPagedFeed keeps that behaviour, and that prepare and any abstract methods still line up with the new base. The ListResponse import may now be unused. PullToRefreshListOfPendingRequests calls loadInitial on this feed, so I must confirm that the new base provides it. A test should check that a first load of pending requests hits the network and produces a user page, and that a first load with pageSize still at 0 ends up using the default page size.